The MI reward-ad callbacks hand Lua a bare ad-type number and a bare event number, 7 for the type and 1 to 6 for fail, ready, show, click, close and reward. The interstitial provider and the availability check in the MI provider use the same scheme, with 3 for interstitial. The only key to these numbers is a class comment, so reading or editing a callback means decoding them by hand, and a typo would go unnoticed. The callbacks should read by meaning, and the numbers Lua receives must not change. The SDK listener parameters `i` and `s` should also get real names.

Each listener method in the reward provider (onAdLoaded, onAdPresent, onAdClick, onAdDismissed, onAdFailed, onVideoComplete) builds an adCallback payload with ADProvider.buildCallbackParams, passing MIAdProvider.providerId, the literal 7 for the ad type, _adId, and a literal event code. Ready is 2, show 3, click 4, close 5, fail 1 and reward 6. Each call sits right next to a logEventWithParam call whose name ("ad_ready", "ad_show" and so on) says what the number means. That pairing is the only thing in this file that makes the numbers readable. The interstitial provider does the same with 3 as its type, and the table of meanings lives only in its class comment.

The trouble is that this contract exists only as scattered literals. Nothing but the neighbouring log name would catch a 4 typed where a 5 belongs. Since MIAdProvider's availability check also compares adType against 3 and 7, the type numbers live in at least three places. I want one named definition per value on ADProvider, the shared base, so every provider can use them: TYPE_REWARD and TYPE_INTERSTITIAL for the types, and EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE and EVENT_REWARD for the events. A per-provider copy would let the MI classes drift from any other provider that feeds the same Lua handler. I keep them as plain int constants and not an enum because buildCallbackParams and the adType comparisons already take ints. An enum would force conversions at every call site for no gain, and the value still has to cross into Lua as a number.

The important edge case is that the wire format must not move. Each constant has to carry exactly the value it replaces: 7 and 3 for the types, and 1 through 6 in the order the old comment lists. If any of them shifts, the Lua side will read one event as another. I still need to check whether ADProvider already defines any of these names with different values before I settle on them. Once the constants speak for themselves, the numeric table in the interstitial class comment repeats them and risks going stale, so I drop that part of the comment.

The same cleanup reaches the other MI classes. I rename the SDK callback parameters to count and message in both listeners, and the interstitial's comment about "i is 1 or more" becomes "count is 1 or more". The `count >= 1` guard stays as it is. In MIAdProvider, getId returns providerId instead of the literal 4. I need to confirm providerId really holds 4, because otherwise the id reported to callers changes. The SDK init callback can assign isInited without the MIAdProvider.this qualifier. That only holds if the anonymous listener class has no field of that name that would shadow the outer one, so that needs a look too.

Behaviour otherwise stays put. isReadyForService handling, failedCount reset, the reload in onAdDismissed, the retry logic in onAdFailed and the logged event strings are all untouched. Only literals become names and parameters get renamed.

A test should pin the numeric values of every new constant to 1–6, 3 and 7. Ideally it also captures the JSON string each reward and interstitial callback hands to callLuaGlobalFunction and checks it is identical to what the literal-based code produced. It should also check that getId still returns the same number as before.